KaasDeviceOperationFactory has no way to receive its five providers, so its provider fields are never set and building DisconnectVehicle through it cannot work. The factory should be constructible with the executor, instance, session-state, BLE client and key-source providers so injection can produce the operation.

Right now the class declares private, non-final Provider fields (executorProvider, kaasInstanceProvider, sessionStateProvider, bleClientProvider, internalProvider) but has no constructor that assigns them. With only the implicit no-arg constructor, every field stays null, and any use of a provider in the factory probably fails with a NullPointerException. The sibling factories for ScanVehicle, DiscoverVehicleData, ReadVehicleData, UpdateClientDevice and CreateSessionRequestToken have the same gap, so I am fixing them together in the same style.

I am adding a public constructor that takes the five providers in field order and assigns each one. Changing the fields to final is possible, but assigning them through the constructor is the smallest change that makes the factory usable. The five types differ, so a swapped argument would not compile. Whatever builds this factory probably needs to pass the providers in, which still needs a look. A test should build the factory with stub providers and check that each provider's value reaches DisconnectVehicle in the right place.